The trace ID generator reads better than it should. The local variable holding the value from android.os.Process.myPid() is called tid, which suggests a thread ID even though the comment beside it says pid. Anyone reading the byte layout may think thread IDs go into the trace. The hex helper also keeps leftover start and length variables that never change. Please make the naming match what is actually stored and simplify the helper. Generated IDs must stay exactly the same.

Right now the method builds a byte array in several fields. It writes the epoch-seconds timestamp into bytes 4–7. Bytes 8–11 get the value from android.os.Process.myPid(), stored big-endian in a local named tid. Bytes 12–15 get the counter. The name tid contradicts both the "4 bytes (pid)" comment and the call that produces it, and readers will probably assume thread identity is part of the ID. Renaming the local to pid fixes that. Because the shifts and masks on bytes 8–11 stay as they are, the output is unaffected.

In toHex, start is always 0 and len is always buf.length. Neither is a parameter or ever reassigned, so they make the loop look as if it handles a sub-range when it doesn't. Looping directly from 0 to buf.length says what actually happens. I'm keeping the String.format("%02x") per byte and the StringBuilder so that every byte still gives two lowercase digits.

This is purely a readability pass, in line with similar cleanups in the sibling classes: named AlarmManager constants, VERSION_CODES, and a renamed launchType parameter. Behaviour must not move. A test should fix the ID format: given a known timestamp, pid and counter value, the output is 32 lowercase hex characters with the pid at bytes 8–11. It should also cover the byte value 0xff encoding as "ff", so the sign masking is checked. Code elsewhere that refers to tid for this value, if any, probably needs a look.